Today an equipment (Equipamento) record cannot say what type of equipment it is. Each equipment should be linkable to an equipment type, so it can be classified, searched in the query finder and shown in dynamic reports the way its vehicle and asset location already are.

Right now Equipamento carries a name, a Veiculo, a LocalizacaoAtivo and similar fields, but nothing that classifies the equipment itself. The TipoEquipamento entity is what should supply that, so I'll model it as a lazy many-to-one joined on ID_TIPO_EQUIPAMENTO. I'm following the convention the other entities use for their associations: a @QueryFieldFinder on "tipoEquipamento.identificador" labelled "Tipo Equipamento", plus @DinamycReportMethods, with annotations on the getter. An embedded code or plain string would break the lookup pattern and lose referential integrity. I'll leave equals and hashCode alone.

The column has no nullable=false, so existing rows without a type stay valid. The table probably needs a new nullable ID_TIPO_EQUIPAMENTO column with a foreign key. Whatever creates or updates the schema still needs a look, and so do any screens that edit equipment. A test should persist an Equipamento with and without a type and confirm the lazy association reloads.